The generated page class for the add-CV header no longer compiles against the JSP API on our classpath. Its body-evaluation loops check each tag's doAfterBody() result against an "evaluate the body again" constant referenced through the Tag interface, which probably does not declare it. The page should build cleanly alongside the other generated page classes being adapted to the same Jasper runtime. Its run-time behaviour must not change: the choose, when and messageKey tags should still repeat their bodies exactly when the handler asks for that, and page skipping and body-content restoration should work as before.

Four of the custom tags in this page are driven by a do/while loop. The loop writes the tag's body content, calls the nested tag methods, and repeats while doAfterBody() returns Tag.EVAL_BODY_AGAIN. This applies to _jspx_th_jspt_choose_0, _jspx_th_jspt_when_0, _jspx_th_jspt_when_1 and _jspx_th_jspt_messageKey_1. As I understand the JSP API, EVAL_BODY_AGAIN belongs to the iteration contract and not to the base Tag interface. A reference through Tag therefore probably fails to resolve, and that is why the class does not build. The other generated pages are being moved onto the runtime API we actually ship, with getIncludes, jspInit and a plain TagHandlerPool constructor, so this file needs to compile against that same API.

My fix is to qualify the constant through BodyTag and import it next to BodyContent. BodyTag extends the iteration interface, so the constant resolves through it and keeps the same value. The loop conditions behave exactly as before. I could name IterationTag instead. BodyTag fits these handlers better, though, because they are body tags: the page already pushes and pops BodyContent for them. A bare integer literal would hide the meaning, so I am not using one.

Everything else stays on Tag. The checks against Tag.SKIP_PAGE after doEndTag() and against Tag.EVAL_BODY_INCLUDE around the writer restore after the messageKey loop use constants that Tag does declare, so I leave them alone and keep the Tag import. I am not touching the loop structure, the early return true when a nested method signals a skip, or the writer restore that follows the messageKey loop. Other generated pages may carry the same Tag.EVAL_BODY_AGAIN pattern and still need a look. Because the value is identical, no handler behaves differently.

First, a test should pin down that the page compiles against the runtime's JSP API. Beyond that, rendering should still repeat a tag body when a stub handler returns EVAL_BODY_AGAIN once and then SKIP_BODY, and it should stop after a single pass when the handler returns SKIP_BODY immediately. The choose/when output and the messageKey text with its param should stay unchanged, and a SKIP_PAGE from doEndTag should still end the page early.